Analytics calls in the activities go through a Umeng class named `c_2`, using bare methods `a` and `b`. Whether a call records a page resume, a page pause or a named event is hard to tell from the method name or its arguments. It is easy to mix up `a(this)` with `a(this, "event")`. Every place that reports screen lifecycle or click events should instead call the analytics API by readable names, `MobclickAgent` with `onEvent`, `onResume` and `onPause`, without changing which events are sent or when.

Today this activity imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.b(this)` and in `onPause` it calls `c_2.a(this)`. For clicks it calls `c_2.a(context, "eventId")`: on a list item click with "kUMGameListCellClick", and on the collect path for typeid "1" with "collectionSuccessClick". The same overloaded `a` means both "page paused" and "event happened", so a reader cannot tell them apart without counting arguments. The same pattern repeats in other activities: product detail, feedback, pay success, card charge, QQ charge and change password.

I map each call one to one onto the `MobclickAgent` surface in the same package. The two-argument `a` becomes `onEvent`, `b(this)` becomes `onResume` and single-argument `a(this)` becomes `onPause`. Event id strings stay exactly as they are, so dashboards keep matching. I keep the calls where they are, after `super.onResume()` / `super.onPause()` and after `inTime` is set, rather than moving them into `BaseActivity`. Centralising them is tempting, but it would change which screens report and is a separate decision.

The change has to cover every file that imports or fully qualifies `com.umeng.a.c_2`. FeedBackActivity uses the qualified form inline, so a plain import search misses it. A leftover caller would fail to compile once the SDK reference is swapped, and that is the main check. Beyond that, a test or manual run should confirm that each screen still reports resume and pause, and that the click handlers fire the same event ids, for example "kUMGameListCellClick".